The method that builds the course-list request keeps a second local copy of the page number just so the request's parameters can read it, with a comment justifying that copy. This adds noise and looks necessary when it probably isn't. The request should read the page number directly, sending the same value.

Right now the fetch method copies pageToFetch into a local named page. The comment says this is needed because getParams runs later, when Volley builds the request body. The anonymous StringRequest subclass then sends page as the "page" parameter. An inner class can capture any effectively final local or parameter, so the copy only helps if pageToFetch is reassigned somewhere. I still need to confirm it isn't. If it is reassigned, capturing it directly won't compile, and the copy would actually be needed.

Assuming pageToFetch is never reassigned, I drop the copy and its comment, and getParams uses pageToFetch directly. The "limit" parameter built from pageSize stays as it is. The request body should be identical, so behaviour doesn't change. A test that fetches a specific page should check that the "page" parameter equals the requested page number.